When the best-read list fails to load on the read-life report screen, the progress indicator goes away but the report stays hidden, so the user sees a blank screen. Tapping the taste detail before the category list has loaded can crash. When writing the share image fails, sharing carries on anyway. The report should still show after a failed load, the tap should not crash, and a failed image write should stop sharing.

The best-read request is the one that makes ReportAllContainer visible. Its failure callback only calls ProgressUtil.dismiss, so the progress is gone but the ScrollView never becomes visible. I'll set the container to View.VISIBLE in that callback before dismissing, and update the comment to match. In the TasteDetail_Container click listener, aLotReadingCategoryList looks like a lateinit property that is filled only when its request succeeds. Calling isNotEmpty() before that throws, so I'll guard with ::aLotReadingCategoryList.isInitialized. The other choice is a nullable list or an empty default, but that would touch every place the list is used, and this keeps the fix local.

In the image-share routine, the catch around writing and closing fos only logs and then falls through to the FileProvider sharing step, which would share a missing or partial file. The function seems to return a nullable value, so I'll return null from the catch. Callers still need a look to confirm they handle null. Tests should cover a failed best-read load showing the container, a tap before the categories load doing nothing, and a write failure returning null.